In the item edit view, the constructor parameters and the field that holds the category list have misleading names. The category list is called `existingNames`, and a comment says it is "the same list kept for the item names". The unit list is called `subtitles`. Anyone reading or calling this class can mistake which list feeds which picker. The names and comment should say that one list holds categories and the other holds units, with no change in behaviour.

ItemEditView takes two lists in its constructor. The first is stored in the field `existingNames` and passed to ListViewHelper.createSelectionAdapter to build `categoryPicker`. The second, `subtitles`, goes straight into the UnitSpinnerHelper for `unitPicker`. The first list is what the category picker shows, yet both its name and the comment beside it describe it as item names. `subtitles` says nothing about units. That is how a caller ends up passing the wrong list, or someone reusing the field for item-name checks. I'll rename them `categoryNames` and `unitNames` and rewrite the comment. The new comment says this is the list the edit page refills in place, which probably explains why the view keeps a reference to it rather than a copy. I'll confirm that against the activity that builds this view.

This is a pure rename. The argument order, the types (List<String> and ArrayList<String>) and `addingMode` stay the same, so callers compile unchanged. Java parameter names don't affect binary or source compatibility. I should still search the rest of the class for uses of `existingNames`, such as name-uniqueness validation. If any exist, they probably need the real item-name list rather than categories. That question is separate from this rename and is worth checking. No new test is needed beyond existing ones showing the category and unit pickers are filled from the right lists.